The application class is hard to read and no longer matches the rest of the app. It calls the push SDK, the image loader and the Umeng logger through short, unclear names like `f.a(this)`, `d_2` and `i.b(...)`. It also leans on login, session and startup helpers that other screens have stopped using, and its shared fields have inconsistent names.

The wanted outcome is for startup to use the libraries' documented entry points and the same login, settings and dispatcher utilities the other screens now use, with clear field names. Behaviour should stay the same, so the class compiles alongside its callers and can be maintained.

Today `onCreate` registers the state monitor before the process check. In the main process it then:
- builds `OuerFutureImpl`;
- loads the stored user when `SessionUtil.isLoggedIn` is true;
- initialises location, image loading and push;
- calls `AgreementNavigator.init`.

Push goes through `f.setDebugMode` and `f.a`. The image loader is typed `d_2` and configured with a chain of one-letter builder calls on `c_2.a_2` and `e_2.a_2`. Logging in the foreground and background callbacks uses `i.b`. None of these names tells a reader what is happening.

The other screens have already moved on. `MainTabActivity` now imports `JPushInterface`, `OuerDispatcher` from `system.global`, and `SettingUtil` from the `utils` package. The product item view imports the universal image loader's `ImageLoader` and `DisplayImageOptions` directly. That view probably reads `OuerApplication.imageLoader`, so the static field's type has to become `ImageLoader`, or those callers won't line up. The login check should use `SettingUtil.getSetting_isLogin`, the same flag the tab activity uses. The redirect on `NEED_LOGIN` or `NOT_LOGIN` should go through `OuerDispatcher.goLoginActivity`. Startup should call `OuerDispatcher.startOuerService` in place of the agreement navigator. Stored user data comes from `net.tsz.afinal.DBServer`.

For the image loader I translate each step of the existing configuration into the library's named builder methods and keep every value:
- a thread pool of 3 and a thread priority of 3;
- denial of multiple in-memory sizes;
- an LRU memory cache of 16777216;
- a disk cache size of 33554432;
- MD5 file names and LIFO task order;
- an unlimited disk cache in the `StorageUtil` directory;
- the base downloader.

The default display options cache both on disk and in memory. One thing still needs a look: whether the library actually honours the disk cache size and the file-name generator when an explicit disk cache object is also supplied. If it ignores them, that was already the case and stays unchanged here.

I also rename the public statics for clarity: `dbHelper` becomes `db`, `mOuerFuture` becomes `ouerFuture`, and `location` becomes `currentLocation`. That is a wider edit, because every caller of those fields elsewhere in the project has to follow, and I still need to search for them. The comment about non-main processes has to name the new future field, since its reasoning still holds: `refreshOrderNum` returns while `user` is null, before touching the future. For the Umeng log calls I write `com.umeng.socialize.utils.Log.d` fully qualified, so it can't be mistaken for Android's `Log`.

There is one edge case in the database setup. After the rename, the `onUpgrade` callback's `SQLiteDatabase` parameter is also called `db`, so it shadows the static field inside the listener. That is fine as long as the body only means the parameter, but I'll reread it to be sure. Creation stays guarded by the null check and keeps schema version 4.

Tests should pin down the following:
- initialisation leaves a configured `ImageLoader` behind;
- push is initialised with debug mode on;
- the user is loaded only when the login setting is true;
- `currentLocation` mirrors the longitude, latitude, province, city and district from preferences;
- a failed order-count query redirects to login for exactly those two error codes and for no others.